The tutorial code positions and aligns its red guide arrows with raw integers: 1 for centred alignment, and 16 for "the group's right edge". Readers cannot tell what these numbers mean without looking up libGDX's alignment bits, and one call site even carries a comment whose only job is to explain that 16 means right. We want every alignment argument in the tutorial to say what it means, so the code reads on its own. Arrow placement, rotation and blinking should stay exactly as they are now.

Today each tutorial step builds an arrow Image, tints it red, calls setAlign(1), rotates it 45 degrees, places it, and sets it blinking forever with fade-in and fade-out actions. Two of the steps place the arrow against a group with group.getX(16), which returns the x of the group's right edge. The 1 and the 16 are libGDX alignment bit values. In com.badlogic.gdx.utils.Align, center is 1 and right is 16, so the behaviour is correct. It is just opaque to read.

The reason for the change is readability. In one step a comment has to translate the 16, and the other getX(16) call has no comment at all, so a reader meets a bare number there. The fix is to import Align and write Align.center and Align.right in place of the numbers. I could instead add a comment next to each literal, but a comment can drift out of date and the constant cannot. The named constants are the library's own vocabulary and compile to the same int values. Because of that, positions, the 700f offset on the first group arrow, the +50f y offsets and the box-relative coordinates all stay the same. Once getX uses Align.right, the existing comment only needs to keep the useful part, that x starts from the group's right edge.

I want to be careful not to confuse setAlign with setOrigin. On Image, setAlign controls where the drawable sits inside the actor's bounds. Rotation happens around the origin, which is a separate setting. I am not touching origin here; I only swap the literal for its name, so the rotation pivot stays whatever it is today. The same kind of literal shows up elsewhere in the project: a setAlign(1) on the cheese image and a setOrigin(1) on the box image. Those get the same treatment so the codebase is consistent, each with its own Align import. Other magic numbers nearby, such as the balloon and sputnik delays and prices and the gem chance in Box, are being pulled into named values in AUtils as part of the same cleanup. They are separate from alignment, though, and do not affect this file.

As for edge cases, there are really none in behaviour. The one thing to check is that every occurrence is replaced. The tutorial file has six setAlign(1) calls across the mouse-button, box-button, group, box-child and fixed-position arrow steps, plus two getX(16) calls. If I miss one, nothing breaks, but it would leave the kind of inconsistency this change exists to remove. A search for setAlign( and getX( with numeric arguments across the project is worth running afterwards. I also want to make sure the Align import does not collide with any other Align class already imported in these files.

A test should pin down that nothing moved. For each tutorial step, the arrow's x, y, rotation and alignment after setup should match the values before the change. In particular, the two group-anchored arrows should still be computed from the group's right edge minus half the arrow's preferred width, and one of them keeps its 700f shift. A simple assertion that Align.center equals 1 and Align.right equals 16 would also document the equivalence the change relies on.